The settings screen has no test for getting back to the main screen. The existing test toggles the notification switch and then stops. It should also check that pressing Up on the toolbar works and leads back to MainActivity, so a broken back path is caught.

Right now the test opens the settings activity, clicks the notification row and asserts that the "notification" preference becomes false. Nothing checks that the toolbar's Up button does anything. The settings activity's parent is probably declared in the manifest, and its Up handling is probably in the activity. I should confirm both in the project, because the test relies on them and no code file changes with it.

I'll add two assertions to the end of the existing test instead of writing a new one, since that test already has the settings activity running. The first asserts that `settings.onSupportNavigateUp()` returns true, which means the activity handled Up rather than ignoring it. The second uses `NavUtils.getParentActivityIntent(settings)` and asserts that the intent's component class name equals `MainActivity::class.java.name`. That pins the target to MainActivity, not just to any parent. The `!!` calls are deliberate: a missing parent declaration should fail the test loudly.